MatchChatTest sets up and tears down its chat plumbing by hand. It closes the IM client, starts a ChatServer and saves that server's address for the app, and it does the same steps in reverse afterwards. RaceTest, ChatStudioTest and CommentChatTest repeat the same boilerplate. The test also polls for its sent message with its own sleep-and-idle loop. These copies drift apart over time. The match chat test should use the one shared way the chat tests start and stop chat, and the one shared way they wait for the UI. It should check the same behaviour as before with less duplicated setup.

Today setUp takes the application context and calls IMClient.close(). A comment there explains why: a client left behind by an earlier test would still point at that test's chat server. It then points the app at a fresh StubServer, starts ChatServer on port 0, and saves "127.0.0.1" with the chosen port through ImClientProvider.saveServer. tearDown closes the client and stops the chat server. The send test types "Come on City", clicks send, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and an assertTrue follows the loop. RaceTest and ChatStudioTest carry the same setup, and CommentChatTest is being reworked to own chat startup.

I want CommentChatTest to be the one home for this. Its static startChat() and stopChat() will carry the close, start and save order in a single place, and MatchChatTest, ChatStudioTest and RaceTest will call them. The ordering matters: the stale client must be closed before the new server's address is saved. One shared method keeps every test from getting that subtly wrong. I could write a separate test-utility class, but CommentChatTest already uses these helpers. The stub server pointing stays in this test's setUp, because StubHosts.pointAppAt is not part of the chat setup.

For the wait, AppStart.waitFor is already used by the other tests. It replaces the hand loop, so I drop the assertTrue import, and the Context import goes with the old setUp. I should check that waitFor fails loudly on timeout, since the old assertTrue gave that failure. The test should still pin down that the sent text appears in the list once the chat echoes it back.